DialogCallbacks still reads the subscribe hook from RxHooks and reports non-fatal subscribe errors through RxHooks.reportError. The global hooks and error reporting are being consolidated on ErrorReporter6 across the codebase, so this class should use ErrorReporter6 too. That keeps one consistent error path.

DialogCallbacks blocks on the config stream by subscribing a BlockingResultObserverImpl. It first reads RxHooks.onSubscribeHook into a local and then calls subscribeWith. A NullPointerException is rethrown unchanged. Any other throwable goes through RxExceptions.throwIfFatal, is reported with RxHooks.reportError, and is rethrown as the cause of a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. Sibling classes such as GetWatchRequest and ShareEntitlementEndpointCommandResolver are moving from RxHooks to ErrorReporter6. This class would be left pointing at the old holder.

I am changing only the two references: the hook read becomes ErrorReporter6.onSubscribeHook and the report call becomes ErrorReporter6.reportError. The catch structure and the wrapping message stay the same. Other call sites use ErrorReporter6.onError, so I still need to check that reportError really exists on ErrorReporter6. I also need to check whether RxExceptions.throwIfFatal should become FatalErrors like in the other classes. A test should show that a non-NPE failure still reaches the reporter and comes out as an NPE with the original cause, and that an NPE passes through unchanged.